Pooled Hades clients keep reporting transport-closed and client-level errors to the subscriber of the call that first created them. Once a client is reused by a later call, those errors still go to that first, long-finished call, while the call actually in flight never hears about them and may hang or miss the failure. Errors that are not tied to a single method should instead reach the subscriber of whichever call is using the client at that moment. This matters because reused clients are the common path, so lost errors are frequent.

Today, when a client is built, a GlobalListener is created with the current call's subscriber and handed to the HadesClient, and its _subscriber field is final. On later calls, prepareClient reuses a pooled client when the host and port are unchanged: it closes and reconnects that client's transport, but nothing touches the listener. So every transport-level event for the life of the client goes to the first caller's subscriber. The comment on GlobalListener even states this, "held since the client was created", which is the behaviour I need to change.

The client only exposes the listener at construction, so I have no handle to it on reuse. The code already keys per-client state by hadesClient.hashCode() in _httpTransports, so I'll add a parallel static ConcurrentMap from that key to the GlobalListener, fill it when the client is created, and in the reuse branch set the listener's _subscriber to the new call's subscriber right after reconnecting. That means dropping final on the field. Subclassing or rebuilding the client per call would defeat pooling, so the mutable listener is the smaller step. One wrinkle: the transport map uses putIfAbsent, so on a hashCode collision it keeps the old transport; I'll use put for listeners so the map always points at the newest client's listener. Collisions are unlikely but worth remembering.

Other places probably need a look: the branch that drops every pooled client and transport on host/port change should also clear this map, or it will hold stale listeners. The field is written by one thread and read by callback threads without volatile, which probably deserves checking too. A test should create a client with one subscriber, reuse it via a second call, fire a transport-closed event, and assert only the second subscriber receives the error.